ComposeHelpers does not work against the real Compose runtime types. It reads composer internals through fields with unclear names like `composer.R` and `composer.M.b.a`. It also relies on local types, `DisposableScope` and `ContextChain`, instead of the runtime's own. As a result, callers such as `ResourceHolder` cannot pass the shared empty callback where a runtime disposable-effect scope is expected.

The helpers should instead use the runtime's coroutine context, side-effect recording and disposable-effect scope types. That way they stay correct when composer internals change and interoperate with runtime-typed APIs.

Today `rememberInvoke`, `rememberInvokePair` and `rememberPresenter` all get their context by reading `composer.R` as a `ContextChain`. `configureWindow` goes further. It takes an operation stack from `composer.M.b.a`, pushes `Operations.sideEffect` and writes the action into argument slot 0 by hand. `emptyCallback` is a locally defined `DisposableScope`. All of this depends on field names whose meaning is unclear and on the internal layout of the change list. The runtime already exposes `getApplyCoroutineContext()` and `recordSideEffect` on `Composer`, and `DisposableEffectScope` as the real scope type. I use those instead, typing the context as `CoroutineContext`.

I prefer calling `recordSideEffect` over keeping the manual push. Writing into the operation stack means I have to keep the opcode and the argument index in sync with the runtime myself. The API call keeps the same effect: the action still runs once the composition is applied. Changing `emptyCallback` to a `DisposableEffectScope` lets `ResourceHolder.a()` pass it to `factory.i` in place of `ai1.a`. The factory probably expects exactly that scope type, but its signature still needs a look.

Other work follows from this. `RememberedScope` must accept a `CoroutineContext` in its constructor. The lambdas that receive `chain` inside the two remember helpers need the same type, which I still need to check. Any other users of `DisposableScope` or `ContextChain` should be moved over too. A test should pin down three things. First, the action passed to `configureWindow` runs after apply and not during composition. Second, the scope returned by `rememberPresenter` carries the composer's apply coroutine context. Third, `ResourceHolder.a()` gets a resource built from the shared empty scope.